The view-binding classes, including the one for the receiving-return list row holder, look up their views through a helper on `Utils` named just `a`. The name says nothing about what the call does: whether a missing id throws or gives null, or whether the result is cast to the given class. Some bindings nearby already use the readable `findRequiredView`, so the same job reads two ways. Every lookup should use a name that states its contract, with no change in behaviour, so whoever edits a layout can tell which ids a binding needs.

The binding constructor for `ReceivingReturnListAdapter.MyViewHolder` fills fourteen fields: `cbSelect`, `checkLayout`, the row's text views, and `rlRootView`. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The same `a` name is also called in other bindings with no class argument, for example for `statusBarView`. So one unclear name covers at least two overloads with different meanings, and the call site does not say which contract applies.

The cause is simply the name. Other bindings in the project already call `Utils.findRequiredView`, and their comments say it throws when the id is missing from the layout. Next to those, a bare `a` makes readers guess. I want each call to say it is a required lookup and that the result is cast to the given type. The four-argument form becomes the typed required lookup, `findRequiredViewAsType`. The three-argument form, like `statusBarView` in the inquiry list binding, becomes `findRequiredView`.

I am choosing the required variant, not an optional or nullable lookup, because the existing comments describe these ids as mandatory. Switching to an optional lookup would quietly change behaviour: a layout missing `tv_order_logistics` would then bind null and fail later, far from the cause. I still need to check `Utils` to confirm that `findRequiredViewAsType` exists with the argument order (source, id, description, class). If it does, every call keeps the same arguments and only the method name changes.

Nothing about the values may change. Each field keeps its `R.id`, its description string (such as "field 'tvPartOem'"), and its target class, including the custom `ChildNoneClickLayout` for `checkLayout`, `CheckBox` for `cbSelect`, and `LinearLayout` for `rlRootView`. The `unbind` method in this class stays as it is, because the set of fields does not change. I need to make sure the typed lookup still handles a view of the wrong type as before. It probably reports an error that uses the description string, so that string has to be passed through unchanged.

The same rename has to go through every binding that still calls `Utils.a`. That includes the garage list holder, the garage detail activity, the pay HTML activity, and the inquiry list activity, plus any others I find by searching for the old name. Once no callers remain, I should check whether `a` in `Utils` can be removed or should stay for anything outside the bindings. Mixing old and new names in one class would bring back the inconsistency I am trying to remove.

A test should bind this holder against its real row layout and check that all fourteen fields are set, non-null and of the declared types. It should also bind against a layout missing one of the ids, such as `cb_select`, and expect a failure whose message names that field's description. A view of the wrong type under one of the ids should fail the same way. That pins down that the rename kept the required, typed semantics.